The JSON adapter for FriendsResponse calls reader and writer methods by short, meaningless names such as i, z0, B0, C0, r, s and l. That makes the parsing and serialization logic hard to read and check, and it breaks against the normal Moshi JsonReader/JsonWriter API. The adapter should use the standard reader and writer calls so it reads clearly and works against the library as documented.

Right now fromJson opens the object with reader.i() and picks fields with z0(options). For unknown names it calls B0() and C0(), and it closes with r(). toJson writes through i(), s("friends") and l(). Going by where each call sits, these clearly mean beginObject, selectName, skipName plus skipValue, endObject and name. I'm replacing each with the standard Moshi name. The control flow stays exactly as it is. The "friends" branch still throws on a JSON null, mask0 still has to equal 0xfffffffe before the direct constructor is used, and toJson still throws NullPointerException on a null value.

I'm not touching the adapter fields or the constructor logic. In this file selectName keeps taking options directly. The MapFeature and SosStatus adapters are different: they pass options.options and wrap their delegates with r_2.of, because their options and delegate fields are typed differently. The friend request, friend invite and unified search adapters need the same renaming, and any other adapters still using the short names probably do too. A round-trip test should pin this down. It should check that an unknown key is skipped, that "friends" parses into the list, that an explicit null for "friends" throws, and that serialization emits {"friends":[...]}.